The app's log files are misplaced and misnamed. The storage check always decides the SD card is mounted, so logs go to external storage even when it isn't available. The upload log file name also uses a stale date instead of the current day. Logs must land where they can be written and carry the right date, so that repair reports from the live room attach the correct room log.

Right now `getFilePath` compares `Environment.MEDIA_MOUNTED` to itself. That is always true, so the method always returns `context.getExternalFilesDir(null).getPath()` and the internal-storage branch can never run. When external storage is unmounted and removable, `getExternalFilesDir` can return null, and this path would probably crash. The intended check is against `Environment.getExternalStorageState()`. I'm keeping the `!isExternalStorageRemovable()` fallback as it is. Separately, the log file name is built from `mDateFormatYMD.format(mDate)`. `mDate` is a stored field, probably set once, so a long-running process keeps naming files with an old day. Formatting `new Date()` at the point of use fixes that without having to keep the field in sync.

For testing, the feedback test can mount storage through `ShadowEnvironment`. It can then record a room command for "2001" and check that `getUploadLogFileName("2001")` eventually settles. It should also check that a blank repair is still refused with its toast, and that an edited text then submits and closes the activity. Other callers of `mDate` may still need a look.